The "deleted" marker on the bad-comment detail screen is only ever shown, never hidden. If the layout shows it by default, or the view state carries over, a comment that still exists can look deleted. The marker should reflect the "isDeleted" extra in both directions, so the screen stays accurate.

In onCreate, BadCommentDetailActivity reads the "isDeleted" boolean extra, defaulting to false. When it is true, it sets R.id.deleted to VISIBLE. When it is false, it does nothing. So whatever visibility the layout declares for that view is what the user sees for non-deleted comments. If that default is visible, or ever becomes visible, the marker appears wrongly. The screen should state the marker's visibility outright from the extra, VISIBLE when true and GONE otherwise, instead of relying on the XML default.

I could change activity_bad_comment_detail to default the view to gone. That keeps working only as long as nobody edits the XML. Setting both states in code in one expression is simpler and holds up better. I use GONE rather than INVISIBLE so the marker takes no space. A missing extra counts as false, so the marker is hidden. A test should open the detail screen both with and without "isDeleted" and check the deleted view's visibility in each case.